ViewEnableChangeHelper relies on an unclear support-library class, b_2 from android.support.v4.c, for its alpha-derived colors. That import is fragile and hard to read. The helper should use the public support-library color API, with no change in behavior.

The convenience constructor that takes normalTextColor, normalBGColor, alpha and a TextView builds the disabled text and background colors by calling b_2.c on each color with the alpha. It then hands both pairs to the full constructor. The name b_2 in android.support.v4.c says nothing about what the call does. From the way it is used here, it probably sets the alpha component of a color int. If the support library changes, that reference can break or point at something else. The documented equivalent is ColorUtils.setAlphaComponent in android.support.v4.graphics, which takes a color and an alpha and returns the color with that alpha.

I swap the import and both call sites, and keep the arguments and their order the same. The delegation to the five-argument constructor stays as it is. I still need to confirm that b_2.c really matches setAlphaComponent. Anything outside the 0–255 range would now go through ColorUtils's own checks. Other files that use b_2 probably need the same replacement. A test should check that the derived colors equal the input colors with only the alpha byte replaced.